When a screen empties its list to reload it, the load-more list keeps its old page counter, so the next load asks the server for a later page instead of the first one. An emptied list should request page 1 again. Partial removals should leave the page unchanged.

The list's page counter, mNextPageIndex, starts at 1 and advances only when stopLoadMore(true) reports a consumed page. Nothing resets it. When a screen reloads by clearing its adapter and loading again, the counter still points past the pages it already fetched. Screens could reset the counter themselves, but every caller would have to remember to do it. I would rather have the list notice on its own. I'll override setAdapter and register a DataSetObserver on the new adapter, guarded against null. In onChanged, if adapter.isEmpty(), I set mNextPageIndex back to 1. Removing only some rows must not touch the counter, because a screen that deletes one item still wants the next page. The class doc should say that emptying the list starts the counter again.

The test sets an ArrayAdapter with two rows and calls startLoad, then stopLoadMore(true) so the counter reaches 2. After removing one row, getNextPageIndex() must still be 2. After clear(), it must be 1.